Event-bus calls across the app are inconsistent. Some screens call `post`, some `send`, and subscriptions use `bind`/`register` with `filter`, `events`, `on` or `withCodes`. Some files go through other helper imports. The forward screen should use the single app-wide bus like everything else, so that events reach every subscriber and the code stays maintainable.

In ForwardActivity, the success branch of `forwardResult.act` posts event 7 with `it.formId` through `Bus.getInstance().post`. It then increments `User.get().post_number`, posts 6, and posts 63 only when `getCommentState() == STATE_ON`. The other screens are being moved onto `RxBus.instance` from app.config. They use `send(code)`/`send(code, tag)` for emitting and `with(owner).take(code)` for listening. If this activity kept the old `app.databinding.Bus`, its events would probably not reach subscribers that now listen on RxBus, such as ForwardFrag's listener for 7. I could add a thin shim so the old calls keep working. But that would keep two APIs alive, which is the very thing I want to remove. So I switch the import and the three calls directly.

Order and conditions stay exactly as they are: 7 with the form id, then the counter bump, then 6, then 63 only when comments are on, then `handleScore` and `finish`. A test should check that a successful forward emits 7 carrying the form id and 6. It should also check that 63 is emitted only when the comment state is on.